The observer that feeds the beneficiary picker on the send-money beneficiary screen is still tied to the old fragment and its awkward member names. That fragment's list field, bottom-sheet accessor and loading-dialog getter are being renamed as part of a wider cleanup of the send flow. Until the observer follows, it no longer matches the fragment it serves. It should keep working against the renamed send-beneficiary fragment with exactly the same behaviour: how the list is filled, when the sheet closes, the "data not found" toast and the inline error.

Today BeneficiaryListObserver holds a BeneficiaryInfoFragment. On a successful result with a non-empty list, it clears `benlist`, adds the new items and notifies `benListAdapter`. On an empty list, it dismisses the bottom sheet and toasts `R.string.data_not_found`. In both success cases it then dismisses the loading dialog through `getLf()`. On FAILED, it makes the `ViewIds.errormsg` view in the sheet visible, puts the result message in it, and dismisses the loading dialog, leaving the sheet open. The sheet is reached through a static helper with the unclear name `access$getBottomSheetDialog$p`.

The fragment this observer serves is becoming SendBeneficiaryInfoFragment. It exposes `benList`, a static `getBottomSheetDialog(fragment)` and `getLoadingFragment()`, so the observer has to move with it. I'm only retargeting the field type, the constructor parameter and those call sites, not reworking the flow. The empty-list branch still keeps the previous items rather than clearing them, and the FAILED branch still looks up the error view twice. Changing either would alter behaviour that this cleanup shouldn't touch. I'll keep the casts to TextView as they are. I still need to check every place that constructs this observer and make sure each now passes the new fragment type, and that `benListAdapter` keeps its name there.

Since behaviour should not move, a test should cover three paths. A non-empty result replaces the adapter's list and notifies it. An empty result dismisses the sheet, shows the toast and leaves the old items. A failed result shows the message in `errormsg` without closing the sheet. In all three, the loading dialog ends up dismissed.